Columns returned by the export-definition procedures come back all lower case: exportdefinitionname instead of exportDefinitionName, and exporttoken instead of ExportToken. Column names should keep the casing the driver defines, so that clients reading them by name get the documented identifiers.

In the loop over rr.getNames(), the handler lowercases each name before doing anything else. It then uses that lowered name both as the key for requestcontext.setValue and, for field names, as a piece of the comma-separated exportDefinitionFields value. ResponseRecord.getNames() is being changed to return names as they were first set, not lowercased keys. Even so, this loop would still flatten definition attributes such as exportDefinitionName to lower case before they become result columns.

I'm moving the lowercasing to the two places that need it. The startsWith("exportdefinition") test lowercases only for the comparison. Field names are lowercased only when appended to the buffer, so the exportDefinitionFields value stays "c_emailaddress,contactid" as before. setValue now receives the original name. The empty-name branch still passes the name through unchanged. The test should pin down the exact column list of GetExportDefinition, the ExportToken column of CreateExportDefinition, and that the fields value is still lower case.